The Guba request managers use EventBus through unclear one-letter methods (`a`, `d`) and read `GubaRequest` fields that no longer match the event class. They should use the readable `register`/`unregister` calls and current fields, so each manager still handles only its own reply.

Right now `send` subscribes the manager with `EventBus.getDefault().a(this)`. `onEvent` and `clear` unsubscribe it with `d(this)`. `onEvent` drops any event whose `requestId` differs from `mRequest.requestId`. It then branches on `gubaEvent.failed`. The same pattern repeats in the other Guba managers and in `WenDaReplyManager`. `WenDaReplyManager` reaches the bus through `EventBus.a()` and reads `success` instead. I am switching every manager together, so the bus calls read as `register` and `unregister` and the event is read through its `status` and `cancelled` fields.

I keep the structure of each method as it is. That means the swallowed exceptions, the early return when `mRequest` is null or the ids differ, and unregistering on the first matching event all stay. A shared helper would be tidier, but it would widen the change. I still need to confirm in `GubaRequest` that `status` really carries the request id. I also need to confirm that `cancelled` has the meaning the success branch expects, because the branches now hinge on it. Tests should check three things: a matching event unregisters the manager and reaches the handler, an event for another id is ignored, and `clear` unsubscribes.